The clip-note repository no longer builds against the shared logging and provider-URI code. The logging helper it imports under its old short name has been replaced by a more descriptive error-logging function. The URI constants on `ProviderUris.NoteAttrData`, `ProviderUris.LinkedNotes` and `ProviderUris.Notes` are now exposed under new property names. Please bring this repository in line so it compiles again. Querying clip-needed notes and looking up a note's content class must behave exactly as before, including the log output when a query fails.

The repository does two lookups. `queryClipNeededNotes` reads note attribute data through the account's readable database and builds a queue of `ClipAttempt`s. `queryContentClassOfNote` asks the note provider for `content_class` by guid, using either the linked-notes URI or the notes URI depending on `linkedNote`. Both wrap their work in try/catch and report a failure through `loge(message, e)` before returning whatever they have so far: a possibly empty queue, or a null content class. The code breaks only because the names it refers to have moved in the logging and `ProviderUris` code. The logic itself is fine.

The fix is a rename and nothing more. I switch the import to `logging.logError` and call it with the same message and exception. I use `NoteAttrData.contentUri`, `LinkedNotes.linkedNotesUri` and `Notes.notesUri` in place of the old `CONTENT_URI` constants. I could keep the old names working through aliases in the shared code. That would leave two spellings for the same thing, though, and other callers are probably being moved to the new names anyway. Matching them here keeps things consistent. I still need to check that each new property returns the same URI the old constant did, and that `logError` takes a message plus a throwable and logs at the same level as before.

Since behaviour should not change, nothing new needs testing. A useful check is that the linked and non-linked branches still query the right provider URI. It is also worth confirming that an exception still yields an empty queue or a null content class, with one logged error carrying the same message text. Any other files that used `loge` or the old URI names probably need the same change.